In ResearchTest, two tests each spell out the research chain's crop order as their own string array. One lists all ten crops. The other lists only the first nine and hard-codes the granting of debage separately. If the chain's order changes or a crop is added, both copies have to be edited by hand, and they can drift apart without anyone noticing. The test class should state the chain's order once, and both tests should be driven from that single definition, with no change to what either test checks.

Two tests carry the chain order on their own. aPressTakesNothingOnceEverythingIsResearched loops over an inline nine-element array, from carbon_lily through quash, and builds "advancement grant botanists_and_minerals:<crop>_research" lines. It then grants debage_research as a separate command after OPEN. theChainFollowsItsOrderWithItsOwnTimes declares a local ten-element crops array, debage included, next to a parallel minutes array. It builds six commands per crop and asserts the "Minutes left" label for each. The two lists match today, but nothing ties them together.

I'll add one class-level constant, CROPS, holding the full ten-crop order, next to OPEN and ANALYZER. A short doc comment will say it is the chain's order. The chain test uses CROPS in place of its local array, with the same indexing, so its behaviour is unchanged. The first test has to keep debage out of the bulk grants, because the last grant is issued after the screen opens, as its own command. So its loop runs while i < CROPS.length - 1 and still produces the same nine grant lines. I could cut the constant to nine crops and append debage in the chain test, or slice with Arrays.copyOf. Neither reads as plainly as the full list with an index bound, and the full list keeps the constant true to its name.

Edge cases: the minutes array stays local and must still line up index for index with CROPS. Its length (10) matches the constant. If a crop is ever added, both need updating, and an out-of-bounds exception would flag that. The chain test still reads reply number 11 for the "Research complete!" check. That index follows from ten crops plus the final screen, so it is also tied to the length. I'll leave it as a literal, because deriving it would obscure what it means. The first test still hard-codes debage in its later commands, since it is the last crop. That is consistent with CROPS ending in debage.

No production code changes. The only thing to check is that both tests still produce exactly the same command sequences as before. That means nine grant lines in order in the first test, and sixty commands in the chain test, with the per-crop minute assertions labelled by the crop name. The tests themselves are the verification, so they should pass unchanged.